When the send-activity screen is recreated, for example after rotation or after the process is restored, a second release fragment is added on top of the one the system already restored. This leaves duplicate fragments and state that gets out of sync. The screen should reuse the restored fragment instead of stacking a new one.

Right now finishRefresh reads the msg_type and action extras, and the ids, from the intent. It builds a new fragment with ReleaseActivityFragment.newInstance, casts it to BaseReleaseMsgFragment, and adds it to fragment_container under the tag BaseReleaseMsgFragment::class.java.name. It does this every time, with no check. After recreation the FragmentManager has already restored the earlier fragment under that same tag. So we end up with two fragments in the container, and releaseFragment points at the new one while the restored one still holds the user's input. The existing comment even notes that this differs from the detail screen.

My fix is to look up that tag first with findFragmentByTag and safe-cast the result to BaseReleaseMsgFragment. If I find a fragment, I assign it to releaseFragment and return. The creation and add path then runs only when nothing was restored. I prefer the tag lookup over checking savedInstanceState, because this method is not handed the bundle and the tag is already in use. A test should recreate the activity and check that exactly one fragment sits in the container, and that releaseFragment is the restored instance.